In the "my collections" tabs (articles, videos, trends, food, all), un-collecting an item can remove the wrong row if the list is refreshed or reloaded while the request is still in flight. The removal can also go out of range. A failed load-more also skips a page on the next attempt. The list should stay consistent under refresh, slow responses and network errors, so that users never lose or hide the wrong saved item.

Today doCollect takes the adapter position at tap time and, when the cancel succeeds, calls mixList.removeAt(position). The comments already admit the assumption that the list keeps its order until the response comes back. Pull-to-refresh breaks that. onRefresh clears mixList and resets currentPage to 1 without telling the adapter, so the RecyclerView keeps showing stale rows over an empty list. A late response then removes whatever now sits at that index, or throws. My fix is to grab the item itself from mixList[position] before the request and, on success, look it up again with indexOf. I remove it only if it is still present. I considered blocking refresh while a request is pending, but that is heavier and touches the UI flow. indexOf relies on the element's equals, which is probably reference equality for these beans. That works here, because a reloaded list holds new objects and the stale item simply isn't found.

I also call notifyDataSetChanged right after clear() so the adapter never renders against an emptied list. The load-more path increments currentPage before the request, and its onFailure and onError are empty, so a failure loses a page. I decrement there, but never below 1. All five fragments share this pattern and need the same edits. Tests should cover: a refresh between tap and response; cancelling the last row; and a failed page-2 load followed by a retry that requests page 2 again.